The SLD styling helpers that handle a stroke's graphic use names and comments that talk about "options" and "enabled options". Anyone reading the stroke colour and stroke width code, or the matching point-style code, is led to think the stroke carries a list of toggleable settings. In SLD terms it is really a graphic holding marks. This makes the code hard to follow and easy to misuse when changing style handling. I want the naming and comments to say what the objects are: a stroke's graphic and its marks. Styling behaviour must stay exactly as it is.

Today the stroke-colour code calls getStrokeOption, which takes the object returned by eVi() on the stroke and passes it to getFirstEnabledOption. That loops from 0 to eVx(), returns LN(i) for the first index where LK(i) holds, and otherwise returns null. If something comes back, it gets a new stroke and a new fill in the chosen colour and opacity. addStrokeWidth does something similar: when eVi() is non-null it calls r() on that object with the width, and then always sets "stroke-width". The logic is fine. The names are the problem. The object from eVi() is the stroke's graphic. The aq entries are marks, since they take a stroke via e() and a fill via c(). LK(i) probably tells whether entry i is a mark, not whether something is "enabled". So the comment saying it returns the first enabled option describes the code wrongly.

I will rename without touching behaviour. getStrokeOption becomes getStrokeMark, getFirstEnabledOption becomes getFirstMark, and the locals become strokeGraphic, aGraphic and strokeMark. The comments will say that the mark receives the matching stroke and fill, that the first entry which is a mark is returned, and that in addStrokeWidth the width is also set as the size of the stroke's graphic. I could add wrapper types or document the obscure accessors, but that goes beyond a naming fix and widens the risk. Both helpers are private, so no caller outside this class has to change.

The point layer style uses the same concepts under other wrong names, "fill stroke" and "graphic symbolizer". It should get the same treatment so the vocabulary matches across files: getOrCreateMark taking a graphic, lMark locals, and applySldColors taking aMark. Its logic also stays as it is. It creates a new mark when the graphic has no entries, uses entry 0 only when LK(0) holds, and returns null otherwise. The edge cases are all about keeping that: a null stroke or a null graphic still yields no mark, and a graphic with no mark entries still yields null, so no colour is applied to a mark.

No behaviour changes, so the existing tests should pass unchanged. If the coverage is thin, a test should check that setting a stroke colour on a stroke whose graphic contains a mark gives that mark a stroke and a fill with the same colour and alpha/255 opacity. It should also check that addStrokeWidth sets both "stroke-width" and the graphic size, and returns false when no stroke is found.